The chat list shows a chat's newest message as its raw stored content. When that message is a file, users see the internal attachment payload, including a "__FILE__" marker, instead of something readable. The list should show the file's name, the same way the open chat shows it.

Right now loadChatSummaries takes each peer's newest message from getLastMessages and passes message.content straight into ChatSummary as the preview text. That works for plain text. A file message, though, stores an encoded attachment in content, and the chat list shows it verbatim. The chat screen already makes sense of these through AttachmentParser.parse, which probably returns null for ordinary text and yields a fileName for attachments. So I want the preview to go through the same parser: use the parsed file name when there is one, and fall back to the raw content otherwise. Reusing the parser keeps the list and the chat in agreement, and it avoids a second copy of the format check.

I also need to update the function's doc comment to say a file message is shown by its file's name. For a test, I'll send a file, go back to the chat list, wait for "draft.txt", and assert that "__FILE__" is not shown.